On the "my subscriptions" order list, pulling up to load more gives the wrong list: earlier pages vanish, and the newly fetched page appears twice. Pulling up before the first load has succeeded, or after a failed reload, also goes wrong, and so does tapping the travel subscription entry at those times. Loading more should add the new records after the ones already shown, with no duplicates. Load-more without a loaded list should just end the refresh spinner, and the tap should do nothing until a list has loaded. This matters because the list cannot be trusted and the screen misbehaves early on.

In doRequest, a clear request resets response so a failed reload leaves nothing stale behind. A load-more request starts at adapter.getCount() and relies on a previous successful response. When a reply arrives, response already holds the new page. In the non-clear branch, dyjh is taken from response.getDyjh(), the same list, and that list is then added to itself. The older pages are dropped and the new page is doubled. The adapter shows the whole response list, so the user sees exactly that.

My fix is to remember the current response in a final local before sending the request. In the load-more branch I put response back to that earlier value and append dyjh to its getDyjh(). I only append when dyjh is non-empty; otherwise the "暂无更多数据！" toast shows as before. I could instead copy the old list into the new response, but restoring the earlier object keeps the fields that came with the first page, such as getSfkdyly(), and is the smaller change. When response is null, the load-more path has nothing to append to. In that case I call listView.onRefreshComplete() and return, so the spinner does not hang and no request goes out. This guard also makes sure the restored value is never null in the load-more branch, at least as far as this method goes. Whether a clear reload can overlap an in-flight load-more probably needs a look.

The travel click handler reads response.getSfkdyly() directly. I guard both branches with response != null, so a tap before a successful load does nothing. A test should check three things: a second page is appended after the first with no duplication, load-more with a null response ends the refresh without a request, and tapping before any load does not open an activity.